Saving a wallpaper to Downloads misbehaves. If a wallpaper is saved again under a name that already exists, the new bytes are tacked onto the end of the old file instead of replacing it, so the saved image grows and probably becomes unreadable. The save step also reports success even when the copy failed, so users are told it worked when nothing usable was written. Streams opened from the app's raw resources are left open in several paths. Saving should overwrite cleanly, report success only when the copy actually completed, and always release the streams it opens.

Right now saveWallpaperToDownloads returns nothing. It opens wStream from the raw resource for the chosen position, resolves a second stream, ins, through getIdentifier, and hands ins and pictureFile to misty inside a try that only prints the stack trace on IOException. Every caller, both branches of the R.id.roll case and the farms == 1 branch of the permission result handler, calls nominal() straight after it, whatever happened. nominal() is probably the success feedback, so a failed copy still looks like a success.

misty creates the parent directories and the file, then opens a FileOutputStream with append set to true. Saving a second time to an existing name therefore writes the whole resource after the old content. That is the direct cause of the growing, broken file. misty also closes in and out only after the copy loop finishes normally. If a read or write throws, both streams stay open. Separately, wStream in saveWallpaperToDownloads and in the method that decodes a bitmap into the cache directory is never closed, and the stream passed to setWallpaper is never closed either.

I want saveWallpaperToDownloads to return a boolean: true once misty returns, false in the IOException handler. Each of the three call sites then calls nominal() only when that result is true. I considered letting the exception propagate to the callers, but that would mean three new try blocks with the same handling. A boolean keeps the existing print-and-continue behaviour and moves the decision into one place. I will update the doc comment to say that false means the copy failed.

For misty, I drop the append flag so the file is written anew and an existing name gets replaced. I keep the mkdirs and createNewFile calls. I wrap the whole body in try/finally, closing in and, if it was opened, out. That way a failure while creating the directories, opening the output or copying still releases both streams, and the IOException still reaches the caller so the false result works. The copy loop keeps its condition: it stops at the first read that returns 0 or -1, as the existing comment says. I will rewrite the method's comment, which currently describes the append and close-on-success behaviour, so it matches.

The leftover resource streams are cheap to fix. In the set-wallpaper path, I close the stream once setWallpaper returns. In the cache method, BitmapFactory.decodeStream has already consumed wStream, so I close it at the top of the existing try, where its IOException is already handled. In saveWallpaperToDownloads, wStream is opened but the copy reads from ins, so I close wStream inside the try just before misty runs.

A test should save the same position twice and check that the file length equals the resource length, not double it. It should force misty to throw, for example with a destination whose parent cannot be created or a stream that fails on read. It should then confirm that saveWallpaperToDownloads returns false, that nominal() is not reached, and that the input stream was closed anyway. A normal save should still return true and trigger nominal().